The service method behind the getExpanderClasses command is named getSql, and its documentation says it returns SQL text. It actually returns the configured formula expander classes. The name and Javadoc should describe what the method really returns, so that callers and implementers are not misled.

In the handler, both the getExpanderClasses command case and getMethodSignatures call dbService.getSql(). The implementations confirm the mismatch. EngineDatasourceManager returns formulaExpanderClass.get(). RemoteVisualDb sends VisualDbCommand.getExpanderClasses. So nothing about this method relates to SQL; only the name and the interface Javadoc say it does. The risk is that someone reads "SQL text" and uses it wrongly, or adds a real SQL accessor that collides with it.

I'll rename the method to getExpanderClasses on VisualDbService and update the Javadoc. I'm renaming rather than adding a new method and deprecating the old one, because keeping a misnamed alias only prolongs the confusion. Behaviour does not change: the same string still goes into the TextValue, and it is still the first entry in getMethodSignatures. Every implementer and caller has to be updated together. I should still search the rest of the project for other getSql callers or implementations, such as test stubs. A test should pin down that the expander-classes command returns the configured formulaExpanderClass value.